Drawing an image that lies entirely to the left or right of the target in AndroidDisplayGraphics should simply draw nothing. Under Robolectric's legacy canvas, such a call fails instead. Games often blit sprites off-screen, so this case has to be harmless and testable.

Right now drawImage resolves the bitmap, works out the left and top edges with anchorX and anchorY, and hands everything to canvas.drawBitmap with no further check. On a real device, a bitmap lying completely outside the canvas is just clipped away. Robolectric's legacy canvas is stricter and fails on a bitmap wholly beside the canvas, so tests that place an image past an edge break. I will compute left once, then draw only if left is less than canvas.getWidth() and left plus the bitmap width is greater than 0. Both bounds are strict, so an image that just touches the edge is skipped, which is correct because it would cover no pixel.

I am deliberately limiting the check to the horizontal axis. That is the case I need to cover now; whether an image wholly above or below the canvas also fails still needs a look. I am keeping the check inside drawImage rather than wrapping the canvas, since this is the only call that needs it. I will leave a short comment saying why the check is there. The test draws the 1-pixel dot at x = -5 with TOP | LEFT onto the 4×3 target. It should confirm that the call does not throw and that the pixels read back are unchanged from the earlier draws.